The vendor info wire model marks every field with an annotation imported from `unnamed.zlu`. That name is unclear and does not say what it does. Many other API models across the codebase use the same annotation. The wanted outcome is that these models carry the standard Gson serialized-name annotation and import it directly. Anyone reading a model should see plainly which JSON key each property reads. The JSON keys must stay exactly as they are, so that parsing of the vendor info payload, and every other payload, does not change.

Right now `VendorInfoApiModel` declares eighteen nullable properties. Each one is annotated `@zlu("...")` with a snake_case key such as "hero_listing_image", "name", "payment_methods" or "is_super_vendor". The doc comment already says what this annotation does: it binds a Kotlin property to a payload key, and the Kotlin names are allowed to differ from the keys. Examples are `vendorName` for "name", `paymentTypes` for "payment_methods", `deliveryProvider` for "delivery_service_provider" and `isSuperRestaurant` for "is_super_vendor". So `zlu` plays the role of Gson's `SerializedName`, but the name hides that. The `unnamed` package should not be a dependency the models rely on.

I plan to swap the import to `com.google.gson.annotations.SerializedName` and rename each use. Every key string stays character for character the same. I am not touching property names, types or nullability, so the Kotlin API and the JSON contract both hold. I considered aliasing the import, but that would keep the opaque name in the source. I also considered renaming the properties to match the keys, which would break callers. A plain one-for-one replacement is the smallest change that makes the meaning obvious.

The same substitution has to happen in every model that imports `unnamed.zlu`. That includes the order vendor, payment method, `City` and group order parameter models. Some of those use the `@field:` use-site target, and it must be kept so Gson still sees the annotation on the backing field. Comments that mention "zlu" by name need rewording too. I still need to search the project for remaining references, including any ProGuard/R8 keep rules that name the old annotation. If the old annotation is left unused after that, it can probably be dropped.

A test should deserialize a representative vendor info JSON with Gson. It should assert that each renamed property is filled from its snake_case key, for example that "name" lands in `vendorName`, "is_super_vendor" lands in `isSuperRestaurant` and "payment_methods" lands in `paymentTypes`. It should also check that missing keys come back as null. A similar round-trip check on `City` would confirm the `@field:` target still works.